The two counters that track how much health each fighter has lost have names that do not say whose health they are. The one that fills up when the player lands a hit and drives the opponent's bar on the right reads as if it were the player's own damage. The other one gives no hint that it belongs to the player. That makes the hit logic, the power-bar drawing and the round scoring easy to misread and easy to break. I want both counters to say plainly which fighter they belong to, with no change in how the game plays or scores.

The canvas keeps two integer counters for lost health. `powerDrain` goes up when the opponent's attack connects with the player. It rises by 2, 3 or 4 depending on `opponentIndex`, is capped at 50, and sends the player into action 30 once `50 - powerDrain` is no longer positive. `damageTaken` goes up by 4 each time the player's hit lands on the enemy, alongside `++bonusScore`. It is capped at `maxPower`, and the enemy moves into action 30 when it reaches that cap. Both counters feed the HUD: the left bar is clipped to `(50 - powerDrain)` out of 50, and the right bar to `(maxPower - damageTaken)` out of `maxPower`. `powerDrain` also appears in the round score as `50 - powerDrain`. Both are reset to zero together in the round setup.

The trouble is purely in the naming. "damageTaken" suggests the player's own damage, yet it holds the damage the enemy has taken. "powerDrain" does not say whose power drains. Anyone changing the hit handling or the bar clipping has to trace each use back to see which side it belongs to. Getting them swapped would cause a wrong bar shrinking, or the wrong fighter being knocked down, without any compiler complaint.

I am going to rename them after their owners: `playerDamage` for the player's lost health and `enemyDamage` for the opponent's. I considered flipping them to "remaining health" counters, counting down from 50 and `maxPower`. That would read naturally in the bar clipping. But it would force me to invert every comparison, cap and the score formula, and each inversion is a chance to introduce an off-by-one or a flipped sign. A straight rename keeps every expression exactly as it is and changes only the identifier, so behaviour is preserved by construction. I will keep them in the same field declaration list, next to the other private timers and offsets.

Every use needs updating:
- the declaration
- the enemy-hit block where 4 is added and compared against `maxPower`
- the player-hit switch over `opponentIndex` and its cap at 50
- the round-end score line
- both `setClip` calls for the power bars
- the reset

There are no behavioural edge cases. The asymmetry stays as it is: the player's ceiling is the literal 50 while the enemy's is `maxPower`, and the rename should not tidy that up. The one real risk is anything that refers to these fields by string rather than by symbol, because the compiler will not catch those.

That risk is concrete in the tests. The test for landed hits reads the fields reflectively through a `field(..., "name")` helper. It waits for `bonusScore > 0` and `powerDrain > 0`, then asserts that `damageTaken` equals `4 * bonusScore`. Those string names must change to `playerDamage` and `enemyDamage` in the same change. Otherwise the reflective lookup will probably fail at run time rather than at compile time. I should also search the rest of the project for the old names in any other reflective or debug access, as that still needs a look.

The existing test already pins down the behaviour that matters here, as long as its names follow the rename. It checks that a hit each way has happened, meaning player damage is positive. It also checks that enemy damage is exactly four per bonus point. That ties `enemyDamage` to the player's successful hits and confirms the two counters have not been crossed. If it passes under the new names, both the rename and the unchanged arithmetic are confirmed.